After I drag rows into a new order in the manual measure list, the level is read in the opposite order from what the list shows. The first row on screen should be read first. Right now dragging gives the reverse of the order I set up.

When a drag ends, clearView in the ItemTouchHelper callback sets each item's position to its index in items. The first row gets 0 and the last gets size minus one. It then passes a copy of the list to manualMeasureFragmentPresenter.setItems. The level is read highest position first, probably in code elsewhere that I still need to confirm. Because of that, the row the user put at the top is read last. The fix is to reverse the numbering: index 0 gets items.size - 1, and the last row gets 0.

I considered reversing the sort on the reading side instead. But other code probably relies on "highest position first", so I'm keeping the fix local to where positions are assigned. I still need to check how positions are given when items are first created, so new items land where expected. A test should drag a three-row list and check that the top row ends up with the highest position and the bottom row with 0.